Under the Robolectric host, the content providers that the manifest declares are not created when the app starts, as they are on a phone. Flows that depend on them, such as handing a downloaded app update to the installer, cannot be exercised end to end. MainFlowTest's startup should create them just as a device does.

MainFlowTest currently prepares the app by initialising StorageService and pointing nativeLibraryDir at java.library.path, and then it builds SplashActivity. A phone instantiates every manifest-declared ContentProvider as the process starts. Robolectric only creates one when a test builds it explicitly. Code paths that reach a provider, probably the file provider used to pass a downloaded APK to the installer, therefore find nothing registered. The new ScreenMainTest update test depends on this flow, and it reuses MainFlowTest's helpers.

I don't want to build each provider by hand in every test. Instead I'll put one shared helper on AppLauncher. It reads the package's providers from the PackageManager, with GET_PROVIDERS and GET_META_DATA so any meta-data the providers need travels with their info, and it creates each one through Robolectric.buildContentProvider(...).create(info). MainFlowTest calls it right after nativeLibraryDir is set and before SplashActivity, matching the order on a device. AppLauncher.Phone and ScreenLiveRoomTest need the same call before launch or initApp. The update test should pin down that the installer intent actually starts.